The fragment that edits an evaluation template reports success to its caller with a bare -1 result code, both after saving and after deleting. Readers have to know that -1 means "OK", and the class comment repeats the magic number. The success result should be expressed as the standard Android OK result, in line with the other fragments and their result handlers, without changing behaviour.

Today EditEvaluationTemplateFragment calls setFragmentResult(-1, (Bundle) null) in both updateEvaluationTemplateSuccess and deleteEvaluationTemplateSuccess, right before pop(). The Javadoc also says it "closes itself with result -1". The value is correct, because -1 is what Activity.RESULT_OK holds. The only problem is readability. The same literal appears in the other add/edit fragments and in receivers such as MineWorkdayFragment and AccountSettingFragment, which compare resultCode == -1. Those are being switched to the named constant at the same time, so this file should follow suit.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'll also update the class comment. The (Bundle) cast on null was probably there to pick an overload. I'll drop it if the call still compiles cleanly with plain null, and keep it otherwise. I won't add a project-local constant, because the receivers compare against the platform value. Using the platform constant keeps both sides obviously matched. Nothing observable changes, since the integer sent is still -1. A test only needs to check that both success paths set RESULT_OK before popping.